Activity request codes are scattered as bare integers (1008, 1034, 1010, 1021, 1030, 1035) across several screens, and a launcher and its result handler must agree on the same number by coincidence. Give these codes one shared, named definition so they can't silently drift apart.

Right now EditHerbTcmppActivity launches itself with the literal 1008 and, in onActivityResult, treats 1034 as the pharmacy-list result. PharmacyActivity launches with 1034 on its own side. EditHerbAct, ChooseTemplateActivity, ChooseTplActivity, SearchHistoryTplActivity, DoctorAdviceActivity and TimelinessActivity do the same with their own literals. Nothing ties a sender to its receiver except matching digits, so a typo or a reused number breaks result routing with no compile error. I'll reference named constants in the existing models Constants object from every launch site and every comparison, importing it in each file. A per-activity companion constant is tempting, but several codes span files (1034 is sent by PharmacyActivity and read by both edit-herb screens, and 1010 is sent from two template screens), so a shared home fits better.

The numeric values must stay exactly the same, or results coming back mid-flow will no longer match. The ChooseTemplateActivity comment that still says "1021" could be updated. A test should check that the pharmacy result still reaches the 1034 branch in both edit screens.